The code that reads filter configs from the filter catalog is inconsistent. This runnable imports the catalog from the `filters` package and looks up `FilterCatalog.labels`. Other callers use other packages and other array names (`names`, `configNames`). Every caller should use the single catalog in `filter` so the effect screen compiles and applies the same config.

In the mode that picks an effect, this runnable takes the first entry of `effectFragment.unusedIndices` and uses it to index `FilterCatalog.labels`. The result goes into `lastLabel` and is passed to `gpuFilters.applyFilter` at intensity 70. The same logic lives in `EffectApplyRunnable`, and `FilterApplier` does a similar lookup; each of those names its string array differently, and `FilterApplier` also imports the catalog from a different package. The catalog is being settled on `filter.FilterCatalog`, with the config strings in `configs`. So this file needs to switch its import and its array access to match, and the references here then agree with the other callers.

Nothing else in this switch case changes: the index still comes from `unusedIndices.get(0)` and the intensity is still 70. The comment above the lookup still names `FilterCatalog.labels` and should be updated to say `configs`. The constraint is the same as before: `unusedIndices` must be non-empty and its first value must be in range for the array. A test should check that this path and `EffectApplyRunnable` produce the identical config string for the same index.